Several places set view visibility, colors and window features using bare integers such as 0, 8, 1, -1 and -16777216. Comments are needed to explain what each number means. These should read as the named Android constants, so the code explains itself and cannot quietly drift from its comments.

In the JPG branch of DialogActionListener, the watermark visibility comes from a ternary that yields 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. The condition is that the watermark is not removed, the app is not purchased, and the quality is "high". It works, but a reader has to trust the comment. I'll replace the literals with View.VISIBLE and View.GONE and cut the comment down to the business rule.

The condition stays exactly as it is. The mapping is unchanged too: when the condition holds, the watermark shows, and otherwise it is GONE. View is already in use in this file, so no import is needed here. The same cleanup runs in the sibling listeners, which use View.VISIBLE and View.GONE, Color.TRANSPARENT and Color.BLACK, Window.FEATURE_NO_TITLE, and probably MATCH_PARENT for -1. ClickListener needs the Color, Window and WindowManager imports, and AddTextRunnable needs only Color. Behaviour doesn't change, so a test only needs to confirm that choosing JPG at high quality, with no purchase and no removal, still shows the watermark, and that any other combination hides it.